The follow-guide feature has two different classes called FollowGuideRouter. One is the nested class in FollowGuideBuilder that supplies the presenter to the Dagger component. The other is the real router, and it has to be imported under an alias to avoid a clash. This is confusing to read. The nested class should be named for what it is, the component's module, so that FollowGuideRouter means only the router.

Today FollowGuideBuilder declares a nested FollowGuideRouter. It extends BasePresenter and has a presenter() method, and the component builder's setModule takes it. This means PresenterFactory's field, create and providePresenter are all typed against FollowGuideBuilder.FollowGuideRouter. The actual router is imported as FollowGuideLinker only because the simple name is taken. The nested class is really a module: it is handed to setModule and stored in the builder's module field. Renaming it to FollowGuideModule frees the name. The builder can then drop the alias and return FollowGuideRouter directly. I prefer this to renaming the app.feed.followguide router, because that class is the one other code probably uses by name.

The work is purely type and parameter renames. PresenterFactory's module field, its constructor, create and providePresenter move to FollowGuideModule, and providePresenter still null-checks presenter() with the same message. DaggerVideoFeedItemComponent's builder field, the checkBuilderRequirement class literal, setModule, the constructor and initialize change the same way. The DoubleCheck single-instance behavior stays as it is. Other references to the nested name still need a search. A test should build the component and check that the same presenter instance is injected each time.